Each time the home screen data loads again in the index fragment, the banner carousel gets every banner added a second time, so users see repeated slides. The banner should show exactly the current set from the latest home response, with each image still opening its own link.

Right now the `images` and `links` lists are created once in `onCreate`. `initBanner` only appends each `BannerBean`'s image and URL to them, with no reset first. So the first home load fills them correctly, and any later load, such as a refresh or a reload, adds the same banners again. The carousel then grows with duplicates. Clicks still line up only because both lists grow in step.

I'll clear both lists at the start of `initBanner` and then refill them from `bannerList`. That keeps the existing list instances, which whatever banner setup follows in the method probably reads. I won't allocate new lists per call, because the later code in `initBanner` may hold on to these references. Clearing `images` and `links` together keeps them the same length and index-aligned. An empty `bannerList` leaves both lists empty. I'll also update the comments in `onCreate` and on `initBanner` to match. A test should call `initBanner` twice with the same data and check that each list's size equals the banner count, and that `links[i]` still matches `images[i]`.